The torch toggle test only checks the service's enabled flag and the broadcast status, so it would still pass if the flash hardware never actually came on. The test should also confirm that the torch itself turns on and off with each toggle, so a broken flash path gets caught.

Today torchToggleTurnsTheFlashOnAndOff sends switch 1 with value 13 twice. It asserts that SwitcherService.enabled flips and that the last "gravity_flash_light_change" status goes to 1 and then to 0. None of that touches the component that drives the flash. The service apparently holds a FlashTorchSurface in a torchSurface field, and that class probably exposes a static torchOn flag for the real torch state. That flag is what I want to assert next to the existing checks.

The surface probably only opens or drives the camera after its holder callback has run, so in a test with no real view hierarchy I fire surfaceCreated myself, passing torch.getHolder(), before the first toggle. Without that step torchOn would probably stay false however the logic behaves. I still need to check that torchSurface can be read from the test package and that torchOn is static, so it carries over between tests. The test should pin down that torchOn is true after the first toggle and false after the second.